Task IDs in the approval form-standard screens, and in the service that dispatches the requests, are bare integers: 190 for the form-standard list, 191 for its record list, and 60 for task creation, together with many others in the service switch. A reader cannot tell what a number means without searching other files. A mistyped ID also compiles and quietly sends a reply to the wrong branch. The IDs should be referred to by readable names shared between the sending and receiving code, so the routing can be followed and checked. Runtime behaviour must stay exactly as it is now.

Right now this approve fragment queues its requests through MainService.addNewTask with IDs set by task.setTaskID(190) for the paged form-standard list and setTaskID(191) for a form's record list. Replies come back through refresh, and the same numbers decide what happens there. On task 190 the loading dialog is always dismissed, including on failure. With errorCode 1000, case 190 fills the list and case 191 fills the records. On any other code, 190 resets isLoading, isRefreshing and the pull-to-refresh state, and 60 shows the upload-failure toasts. Which toast appears depends on whether the code is 300 and the device is offline.

The problem is that all of these values are just numbers. Nothing in this fragment explains that 60 means task creation. The same values are repeated in FormStandardCreateFragment, FormStandardDetailInfoFragment and MainService's dispatch switch, which runs from 0 for login through the group and app-center IDs and beyond. If one site is mistyped, a reply ends up in the wrong case or in no case, and the compiler says nothing.

A shared constants class is already in the request package, RequestTaskConstant, and I plan to use it. Each number gets a descriptive static final int name. Because the values are compile-time constants, they are still valid as switch case labels, so the switch in refresh keeps its shape. I am not switching to an enum. TaskEntity.setTaskID and msg.what are plain ints, and an enum would force changes to that plumbing and to every caller for no behavioural gain. Adding a local constant in each fragment would be simpler, but it leaves the numbers duplicated, which is exactly the problem I want to remove. For this file the names are TASK_APPROVAL_FORM_STANDARD_GET_LIST, TASK_APPROVAL_FORM_STANDARD_GET_RECORD_LIST and TASK_TASK_CREATE. I still need to check that RequestTaskConstant maps these names to 190, 191 and 60. That is the main way this could go wrong: a constant with a different value would silently change the routing.

The logic itself stays exactly as it is. In the failure path, the 190 reset still runs before the 60/else toast chain. That means a failed list request in the online branch still falls through to the generic R.string.request_error toast. The comments that mention "task 190" can stay as they are, because they still describe the same value. Case 191 keeps its own dismissLoadingDialog call. The record-list request still sends manager_guid as an empty string.

The same substitution has to be made at every other place that sends or receives these IDs. That covers FormStandardCreateFragment's refresh handling and its setTaskID call, FormStandardDetailInfoFragment's 191 handling on both the success and default branches, and the case labels in MainService's dispatch switch. Each of those files also needs the RequestTaskConstant import. Other screens that use numeric IDs probably need the same pass, and I should grep for setTaskID and case labels with literal numbers to find them.

For tests, the most useful check pins the constant values: the list ID is 190, the record-list ID is 191, task creation is 60, and login is 0. Any drift would then fail loudly. Beyond that, a refresh-level test could feed this fragment messages. A 190 message with a non-1000 code should still dismiss the dialog and reset isLoading and isRefreshing. A 60 failure while offline with code 300 should show the network-error upload toast. Finally, I should confirm that MainService routes each named ID to the same request-manager method as before.